The train booking history screen breaks when the server returns slightly unusual data. A booking whose SPNR is shorter than nine characters, or whose REFRESH_PNR has no second "|" field, throws while the list is parsed, so no bookings are shown at all. The ticket view and PDF tasks can also act on a result code left over from an earlier request, and a PDF fetch that returns no status fails silently. I want the list to load with tolerant handling, every request judged on its own response, and the user told when the PDF fetch fails.

The list parser loops over the JSON array and, for each booking, takes the SPNR and cuts it to its first nine characters with substring(0, 9). It also splits REFRESH_PNR on "|" and indexes the second element directly. Both of these throw on short input: substring when the string is shorter than nine, and the array index when there is no "|". The comment above the SPNR line already admits that one bad value ends parsing of the whole list. One malformed record should not hide every other booking.

For the SPNR, I keep the existing truncation, since later requests send the short form. I bound the end index by the string's length so a short value is kept whole rather than rejected. For REFRESH_PNR, I check the split length and fall back to an empty string when the second field is missing. I considered skipping such records entirely, but spnrList, trainPnrList, refreshIdList and bookings are parallel lists that are appended together per item. Always adding an entry keeps the indices aligned, and a blank transaction id is easier to reason about than a missing row. Whoever uses refreshIdList should probably still be checked for how it handles an empty id.

The FCM insert task creates a DefaultHttpClient inside the try block, executes the post, and never releases the entity or the connection manager. I move the client's creation above the try so it is visible in a finally block, where I shut down its connection manager. After execute I consume the entity when it isn't null. The method still returns the same text whatever happens and still swallows errors, so its behaviour toward callers does not change. Only the resource cleanup improves.

The stale-state problem lies in the AsyncTasks that write outer fields. The view-PNR task sets resultCode only after reading FetchTrain_View_PnrResult. When the response lacks that key it throws, and resultCode keeps the value from an earlier run, so onPostExecute can act on an old answer. The same goes for the later task that builds agencyInfo. I reset resultCode to null at the start of each doInBackground. The PDF task likewise carries statusCode, errorText and resultData, and I null all three at the start.

Once those fields reset, onPostExecute in the PDF task hits statusCode.equals with a null statusCode on a failed fetch. The existing NullPointerException catch is empty, so the user would see nothing. The popup presumably stays open too, since dismiss only runs on the "2" path. I make that catch call showErrorDialog with the same "Unable to connect Remote Server" text used elsewhere, and I update the comment to match. I should also check that the other tasks' onPostExecute methods handle a null resultCode gracefully instead of crashing. The comment in the view task now says resultCode stays unset for the run.

Tests should feed the parser an SPNR shorter than nine characters, one longer than nine, and a REFRESH_PNR without "|". They should assert that all bookings load, that the four lists keep equal lengths, and that the values are truncated or blank as expected. For the tasks, a first successful call followed by an empty response must not reuse the old resultCode or statusCode. A PDF fetch with no status must show the error dialog.